WebtoonUserManager now exposes its shared instance and login state as Kotlin properties, not as getInstance() and isLogin() methods. The gift-list action processor still calls the old methods, so it no longer compiles against the manager. Update it to the property-style API while keeping today's behaviour: actions arriving while logged out are dropped silently.

The gift processor holder gets the shared WebtoonUserManager instance once at construction. It reads the login state in two filters. In giftDataLoadProcessor, an action passes only when the user is logged in, and a logged-out action produces no DataLoading at all. In giftDataMoreLoadProcessor, the filter returns false right away when logged out, before it looks at totalItemCount and the paging threshold. Both call sites still use the old function-call form, and so does the field initialiser. The settlement and cabinet processors are being moved to WebtoonUserManager.instance and the isLogin property in the same way, so this file has to follow or the build breaks.

The fix is a mechanical rename: instance in place of getInstance(), and isLogin without parentheses. Because the field is non-nullable here, no safe call or !! is needed, unlike the cabinet holder. The filter logic, the paging size and visibleThreshold stay untouched. A test should check that a logged-out user emits nothing from either processor, and that a logged-in user still gets DataLoading and the more-load paging behaviour.